The server API class is hard to read and easy to misuse because its names do not say what the methods do. The guest login and account login methods give no hint which is which. Binding methods take parameters whose names do not match the form fields they fill, such as a "level" that is really the guest name. Several error logs print the label of a different action, so the logs point at the wrong request. I want names and log labels that describe each request accurately, with exactly the same requests sent to the server.

Right now the class builds a parameter map for each action, signs it into a URL, and sendRequest splits that URL at the first '?' so the query becomes a form body and the part before it is the post target. Login goes through loginWithStatus. The method named login passes status 2, and loginLegacy passes status 1. In the user-switching path, the choice between them depends on user.isLoginTypeTwo(). This works, but nothing in the names says that 2 means a guest and 1 means a normal account.

The parameter names are misleading in several places. bindUser takes level, lang and phoneMail, but it puts them into "account", "uname" and "username", so someone reading the signature would pass the wrong values. bindThirdPartyAccount posts to user/gbindtpe with a guest name and a phone or mail, and it has nothing to do with third-party login. requestUsername and checkPhoneMail call their argument username or user, yet it goes into "phonemail". The catch blocks have copied labels. The guest-to-phone bind logs "actionPhoneRegister", the bill status query logs "ActionLogEvent", and the Alipay order logs "ActionWxPrePayId". That makes failures in the logs hard to trace.

I'm fixing this by renaming things and leaving the structure alone. The names will be loginGuest and loginAccount, bindPhoneMail, and bindGuestToPhone. The bindUser parameters become account, guestName and username. logEvent's parm becomes remark, to match its key. Each catch block gets a label for the action it actually belongs to. I could replace the magic status numbers with an enum, but loginWithStatus already keeps them in one place, and renaming the two public wrappers is enough to make the meaning clear without changing any signatures beyond names. The form keys, endpoints and values stay byte-for-byte the same, since the server contract is not something to touch here.

There are a few small behavioural points to confirm. String.valueOf(loginType) produces the same text as "" + loginType for an int. Removing the trailing return inside checkPhoneMail's try block changes nothing, because the method ends right after the catch anyway. Inside the instance method that switches users, calls like ServerApi.getInstance().login(...) become direct calls on this. That is equivalent as long as the class is only ever used through its singleton, which it probably is, but I'll check that no second instance gets created anywhere. The '?' split in sendRequest only gets a clearer variable name, queryStart, and its behaviour is unchanged.

Other files have to change along with this one. Every caller of the renamed public methods needs updating, including activities that start a login or a bind. The user-switching path now relies on UserAccount exposing isGuest instead of isLoginTypeTwo, and the logEvent call relies on SdkUtils offering getImei in place of getDeviceId2, so those helpers need the same rename. While I'm at it, nearby callbacks and activities get similar local cleanups. Examples are the WeChat id and verify arguments in LoginActivity, the pay order JSON in PayActivity, and the feedback contacts map in SdkCommonInfoCallback. I'll search the project for any reflection or string lookups of the old method names.

A test should pin down that nothing sent over the wire moves. loginGuest must post status "2" to user/login, and loginAccount must post "1". bindUser must map its first three arguments to "account", "uname" and "username" in that order. bindGuestToPhone must fill "phonemail", "upwd", "code", "account" and "uname" for user/gbindtpe. logEvent must send its second argument as "remark". Switching to a stored guest user should trigger loginGuest, switching to a stored account should trigger loginAccount, and switching to a non-Moby user should call thirdLogin with that user's type name.